The view models pass data binding property ids to notifyChange and notifyPropertyChanged as hardcoded integers (74, 24, 13, 67, 65, 86). These ids are regenerated whenever bindable properties change, so a stale number silently notifies the wrong property. The goal is ids that always stay correct.

Right now FeedSettingsViewModel declares radioButtons with notifyChange(mutableListOf(), 74), and a comment claims 74 is the property's id. That number is just a copy of whatever the binding compiler produced at one point. When a bindable property is added or renamed elsewhere, the ids can shift. The delegate would then fire change events for some other property, and the radio button list would stop refreshing without any error. The same pattern of magic numbers appears in the settings, feed, VOD and search view models.

I'll replace each literal with the matching field from the generated BR class. Here that is BR.radioButtons, and I'll import the class from net.zenvevik.autobind.adapters. Doing this keeps the id tied to the property name at compile time, and the comment goes away because it is no longer needed. I still need to check that this BR class really holds radioButtons, items, channelLogo, channels, sections and childSections. Every explicit notifyPropertyChanged call needs the same treatment. A useful test sets radioButtons and asserts that a registered callback receives BR.radioButtons.